The JSON list handlers name their parsing temporaries after user data (mUserValueJson, mUserArray, userInfoMapin, jsonArrayue), even when they parse coupons, bills or comments. This misleads readers. Each local should say what it holds, with no change in parsing behaviour.

In GetCanCouponInfoHandler.parseJson the code reads "userCouponList" as a string into mUserValueJson, builds mUserArray from it, and wraps each element in a CouponCardInfo that goes into coupontcardList. The names describe a user, not coupons. This looks like the same block pasted across many handlers; the bill handler uses the same names, and most of the others use userInfoMapin and jsonArrayue for comments, orders, addresses and brokerage. I'm renaming them to couponJsonList and couponJsonArray, and using matching entity-based names in the sibling handlers. I'm not pulling the loop into a shared helper in JsonHandler. The element constructors differ per handler, and this pass should be a pure rename that keeps each method readable where it stands.

Behaviour must not change. The required-key comment still holds: get throws when "userCouponList" is missing, and an empty array still gives an empty list. mCouponCardInfo keeps its name. A test should feed an empty array, a missing key and a two-element array, and assert the same list contents or exception as today.